The personal info screen in the mine module cannot be opened through ARouter because it has no route registered. Navigating to "/mine/PersonalInfoActivity" should land on it, like the module's other screens that are getting routes. Its email field and bind-phone row bindings also point at ids that no longer match the layout, so they need to bind correctly again.

Right now PersonalInfoActivity is a plain BaseActivity with no @Route, so ARouter cannot find a path for it, even though the class already uses ARouter.launcher for its own navigation. Other mine screens (Wallet, EarnCoins, ShareToEarn, GroupLeaderTask and others) are getting paths of the form "/mine/<ClassName>". I add @Route(path = "/mine/PersonalInfoActivity") to follow the same convention, so callers can navigate by path rather than needing a direct class reference to the activity. The Route import comes from the ARouter facade annotation package.

The layout ids are being renamed across the module, and not all in one direction: WithdrawActivity and MineFragment move to camelCase, while this screen's email and bind-phone views probably now use snake_case ids. So etEmail has to bind to R2.id.et_email and llBindPhone to R2.id.ll_bind_phone. If the layout ids don't match, the R2 references won't compile, so I need to check the XML to confirm it. A test should open the screen through its route path and confirm that etEmail and llBindPhone are bound and not null.